The IPsec command builder has small readability problems that keep getting in the way of maintenance. The method that binds the IPsec policy to the WAN interface is misspelled ("attch"), and the code wraps values in redundant `String.valueOf` calls before appending or concatenating them, which is noise. Sibling command classes have similar misspellings and odd casing. I want these cleaned up so the names read correctly and consistently across the command classes. The CLI text sent to the device must stay exactly the same, and the steps must stay in the same order.

In CfgIpsecCmd, acl_rule and ipsec_policy build device CLI strings with StringBuilder. They wrap ACL_NUMBER and IPSEC_POLICY_NUMBER in String.valueOf before appending. StringBuilder.append already converts its argument to text, and interface_attch appends IPSEC_POLICY_NUMBER directly. Even within this file the style is mixed. Dropping the wrapper should give the same text for an int, a String or an object, with one caveat. If either field is a char[], append(char[]) would add the characters while String.valueOf(char[]) does the same, so that case matches too. I'd still glance at the field declarations to confirm nothing unusual, but the output should not change.

The rename from interface_attch to interface_attach is cosmetic. makeCmd is the only caller I know of, and it changes with the method. Since the method is public, I'll search the project for any other caller before renaming. I'm choosing a plain rename over a deprecated alias, because keeping a misspelled public method alive defeats the point. The rest of makeCmd stays as it is: enable, conf, acl_rule, ipsec_proposal, ike_mode, ike_proposal, ipsec_policy, the attach step, then end.

The same cleanup belongs in the sibling classes so the naming stays consistent. In NoIpsecCmd I'll rename no_interface_attch to no_interface_attach and drop String.valueOf in the concatenations, where + already converts to text. In NoVxlanTunnelBfdCmd, notunnelBfdCfg becomes noTunnelBfdCfg. In CfgInterfaceVrrpCmd I'll merge the declaration and assignment of cmd. Each makeCmd that calls a renamed method has to be updated to call the new name.

A test should check that makeCmd returns exactly the same string before and after, for fixed field values, in both the IPsec config and removal builders. It should include the ACL number and the policy number.